For a graphic printer configured to print through its driver ("Impresora (gráfica) con controlador") with a background image set, the "Ratio" button in the device configuration window needs to work end to end. Pressing it should open the "Ratio de la imagen" window, and pressing validate there should accept the value and close that window. This path is not currently covered by automated tests, so a regression could go unnoticed. I want a test that protects this flow, because users rely on the ratio window to fit the background image on driver-based graphic printers.

The edit-window test class already drives the device editing dialog from SWT. It builds a devices XML in a temp folder, opens a `PestanaDispositivos` on a `Shell`, and creates a `VentanaEdicionDispositivo` for a device looked up by name. It interacts through helpers such as `pulsar`, `buscarBoton`, `buscarBarra` and `procesarEventos`. What it lacks is any coverage of the ratio sub-window for a `DispositivoGrafica` of the "con controlador" type. That sub-window is a separate `Shell`, so the existing helpers that work inside one known shell are not enough.

I will add a small `buscarShell(display, titulo)` helper. It walks `display.getShells()` and returns the one whose text matches, or null. With it I can find the configuration window by its title ("Ventana de configuración de dispositivos") to press "Ratio", and then find the "Ratio de la imagen" window. Matching on the visible title reads close to what a user does, and it avoids needing references that the production code probably does not expose. When the lookup fails, the helper returns null, and `assertNotNull` turns that into a clear failure message.

The ratio window probably reads the background image to work out its proportions. For that reason I do not point `setImagenFondo` at a made-up path. Instead I write a real 40x20 RGB PNG with `ImageIO` into the temp folder, so the window has a real file to load. The device is saved with `TrataXMLDispositivos.grabarDispositivosXML` so the tab loads it the same way it loads anything else. To validate, I scan the ratio window's toolbar for the `ToolItem` whose `ToolItemBean` data has the name "validar" and fire `SWT.Selection` on it. After pumping events, I assert the ratio shell is disposed. The display is disposed in `finally`, as the other tests already do.

The test should pin down two things: the ratio window actually opens from the "Ratio" button for this device type, and validating closes it. I will leave out exact ratio values; the goal here is that the flow works without errors and the window lifecycle is correct. Separately, serial-port saving for a device that had no port yet is getting its own test in the XML handling tests.